The view binding for the video list component uses field types that are too generic for the real views in its layout. The description is typed as a plain View, and the recycler view is typed as a plain RecyclerView. Code that sets the description text, or attaches Epoxy models to the list, has to cast first or cannot work at all. The binding should expose the real widget types so callers can use them directly and type-safely.

Right now ListComponentVideoBinding declares videoDescription as View and recyclerView as androidx RecyclerView. The bind path does the same: videoDescription comes from ViewBindings.findChildViewById uncast, and recyclerView is cast to RecyclerView. The layout probably holds a TextView for the description and an Epoxy list. If so, the binding is out of step with the layout, and callers have to downcast to set text or to drive Epoxy models.

My fix is to type videoDescription as TextView and recyclerView as com.airbnb.epoxy.EpoxyRecyclerView. That covers the fields, the private constructor and the casts in bind. The androidx RecyclerView import goes, and TextView and EpoxyRecyclerView imports come in. playerHolder stays a FrameLayout and video stays a View, and the missingId control flow and null checks stay as they are. I could leave the generic types and cast at each call site, but that scatters the same assumption across callers. The binding is where the view types are meant to live. The other bindings are moving to EpoxyRecyclerView the same way, so this one should match them.

One edge case matters. If the layout's recycler_view is not actually an EpoxyRecyclerView, or video_description is not a TextView, the cast in bind now fails with a ClassCastException instead of quietly returning a wider type. I still need to check that the XML declares those exact widgets. I also need to check any code that passes these fields around as RecyclerView or View; widening still works, but anything that relied on the old types may need a look. A test should inflate the layout through bind and assert that both fields are non-null and of the new types.